The app-start screenshot test stops once the login flow finishes. Its final wait always passes at once, and it captures a single "home" image that may show a half-loaded host screen. A new user is first asked to choose an identity, and that dialog is never captured or answered. The test should walk on as a shipper: the identity prompt, a settled home screen, the messages and mine tabs, and the wallet, settings and invitation-record screens, each with believable backend data. That gives reviewers a visual check of the main screens a shipper sees after first login.

Right now the AppStart test drives the login activity until it is finishing, then opens the next started activity as the host. It waits on a Callable that simply returns true, so the wait means nothing, and it takes one screenshot called "home". The helper shot(Activity, String) idles the main looper, takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes it under target/screens. Anything that is not an activity, such as a dialog window, cannot be captured.

The need comes from how a new user arrives. For a fresh mobile number the host probably shows an identity-choice dialog before the home content fills in, so the current "home" shot likely catches the screen with that dialog on top or with empty fields. To get honest screenshots I have to wait for the dialog, capture it, answer it, and then wait for real content. I'll split shot so the Activity overload forwards its decor view to a new shot(View, String) overload. A dialog's decor view then goes through the same bitmap and file path without copying that code.

For the dialog, ShadowDialog.getLatestDialog() tells me when it is showing. HostTest already has dialogButton(text), which finds a labelled view inside the latest dialog, but it is package-private, so I'll make it public and call it by its full name. I'm choosing to click "我是货主" instead of faking the user type in the store. That way the real selection path runs, and the wait condition can check that me.type becomes "1" and that tv_banner has text. The banner may keep animating or loading images, so I'll also idle the looper a few more times with short sleeps before the home shot.

The data has to exist before each screen loads it. Before opening the host I'll look up the user with store.userByMobile("13900000000") and add a welcome message under synchronized (store), because the backend probably serves requests from another thread. The messages tab is ready when the recycler inside contentFrame has children. The mine tab is ready when tv_name has text. The tabs come from the TabWidget at android.R.id.tabs, indexes 1 and 2.

For the wallet I'll add one top-up of 500 and one freight payment of -120 as BigDecimal, then open MineWalletActivity and wait for an adapter count of exactly 2. Settings needs no data, so I'll just open and capture it. For invitations I'll create two invited users, a driver and a shipper, each with a nick and inviterId pointing at me. Each gets an AWARD_FIRST award, and then I wait until the refreshable view of recycler_bonus in InvitationRecordActivity holds two items. Exact counts guard against shots of a list that is still loading.

Edge cases: waitFor must hold until each condition is true, not just check it once. findViewById can return null before a tab's fragment inflates, which is why those conditions null-check. The mobile numbers for the new users must not clash with anyone the test already creates. What the test should pin down is that the identity dialog appears for a new user, that choosing shipper sets type "1", and that each later screen shows the seeded data in the expected amount. Together these produce the identity, home, messages, mine, wallet, settings and invitation-records images.